Two ad problems need fixing. After an interstitial video ad is shown and closed, no new one is loaded, so the next show request has nothing to play. Also, clicking a native ad before any native ad has loaded should quietly do nothing instead of failing.

In AdSdk, the interstitial video listener's onAdClose only logs, so the single loaded video is used up after one show and nothing requests another. Reloading in onAdClose through mInterstitialVideoAd.loadAd() fits the ad's lifecycle: a new ad is fetched only once the current one is finished with. Reloading just before each show would delay playback. clickNativeAd calls mINativeAdData.onAdClick(null) directly, and that field is probably only set by a native load, so a click that comes first dereferences null. A plain null check matches the intent: with nothing loaded there is nothing to report.

In the tests, showInterstitialVideoAdPlaysAndSendsZero should assert the exact InterstitialVideoAd log sequence: load, show, then load again. A "contains showAd" check would miss the reload. clickNativeAdReportsClickOnLastAd should fire a click before anything is served, run the looper, and then go on as before. That pins down that the early click does not throw and does not affect the later report.